The expiry test for recorded join attempts covers only one dot-prefixed Bedrock name and checks details of the returned entry. It should show that both a plain Java name and a dot-prefixed Bedrock name are found by their bare lowercase name and expire together.

Right now the expiry test records a single attempt under ".Alex" at time 0 with a 1000 window. It reads the stored name back through attempts.find("alex", 1000).attempt().name(), then expects null at 1001 for both "alex" and ".alex". That ties the test to the shape of the returned entry and to looking names up with the dot. Meanwhile the whitelist flow around it is being reworked: an attempt is dropped once the player is whitelisted and joins, the fail lock is checked before anything else, and a Discord user who already holds accounts is refused. So I want this test to pin down only lookup and expiry.

I'll record two attempts at time 0: "Alex" as a Java name and ".Bob" as a Bedrock name. Both must be found at 1000 through the bare lowercase names "alex" and "bob", using assertNotNull, and both must be gone at 1001. This keeps the inclusive bound at exactly the window and checks that the prefix is ignored. It doesn't matter what find returns beyond being non-null.